When measuring the widest and tallest y-axis labels, YAxisList still downcasts each axis's label list to YAxisLabelList. The casts are noise, and they break if an axis ever returns a different label list type. Label measurement should work for any label list an axis returns, with no casts.

Both loops in YAxisList, the one finding the maximum label width and the one finding the maximum label height, take each YAxis, call getLabelList(), and cast the result to YAxisLabelList before calling getMaxWidth() or getMaxHeight(). The cast is there because getLabelList() probably returns a more general label-list type that doesn't declare those methods. The running maxima start at 0.0f and are only updated when a larger value turns up, and that logic stays as it is.

The clean fix is to make getMaxWidth() and getMaxHeight() reachable on whatever type getLabelList() returns. That could mean declaring them on the base label-list type or narrowing YAxis's return type. Either way the label-list cast goes and no ClassCastException can arise from it. That change lives in the other files and still needs checking, including any other callers that cast. A test should confirm the maxima match the per-axis label sizes and still come out as 0.0f when there are no axes.